The onboarding screen composables read density, layout direction and view configuration through short, opaque handles such as v0_2.e_4, v0_2.k_3 and v0_2.o_3. They cast the view configuration to an equally unclear p2_2 type. Nobody can tell at a glance which composition local each handle refers to, and the code breaks easily if those internal names shift. I want every layout block in this file to read these three values through the public Compose UI accessors and types. Behaviour should stay exactly the same. This makes the file readable and lets it survive library updates.

Each layout block in this file (the row with an icon and text, the plain row, the columns and the box) opens a replaceable group with key -1323940314. Inside that group it consumes three composition locals: density, layout direction and view configuration. Today those locals come from static fields on v0_2 (e_4, k_3, o_3) and are typed as a3_2. The view configuration result is cast to p2_2. The first row block stores the three locals in local variables of type a3_2 and reuses them for the nested icon and text groups. The other blocks pass the fields directly into consume.

The problem is naming, not logic. From the field names alone I can't tell which local is which. The p2_2 type hides that the value is a ViewConfiguration. Density and LayoutDirection are already real types in these casts, so the file is half readable and half opaque. I'm confident the mapping is e_4 to density, k_3 to layout direction and o_3 to view configuration: the casts next to each consume give it away, and the variable names density, layoutDirection and viewConfiguration agree with them.

For the replacement I use CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Those are the Java-visible forms of the public LocalDensity, LocalLayoutDirection and LocalViewConfiguration values. I type the stored locals as ProvidableCompositionLocal, the declared type of those getters, and I cast view configuration results to ViewConfiguration. Another option is to keep the v0_2 fields and just add comments. But that leaves the dependency on unclear internal names, and the ViewConfiguration cast would still go through p2_2. Going straight to the public accessors removes the indirection and lets me drop three imports: p2_2, v0_2 and a3_2. a0_2 stays, and so do the other k0 imports, because I'm not touching the code that uses them.

Behaviour has to stay identical, so I keep every group key, every consume call and its order, and every nested group unchanged. The first row block still reads the three locals once into variables and reuses them for the icon and text children. I keep that sharing and only change the variable types. The getters are probably plain static accessors with no side effects, so calling them inline in the other blocks doesn't change the consume sequence. The remaining unclear references (q1.f_2.h, m1_2.a, w.d_2, w.j_2.c, v0.a_2.a_3.*) are out of scope here. I leave them untouched.

Things to check: the ViewConfiguration cast only works if the object provided under the view configuration local actually implements androidx.compose.ui.platform.ViewConfiguration. It should, because the provider is the library's own. One of the column blocks is inside a nested lambda and uses innerComposer rather than composerImpl, so I keep the right composer reference there. After the edit I'll search the file for any leftover v0_2 or p2_2 use, since removing the imports would then break compilation.

Automated testing here means the onboarding screens render and lay out the same as before. A Compose UI test can check that the row, column and box content appears with the expected text and icons, and that it mirrors correctly under a right-to-left layout direction. That direction test confirms the LocalLayoutDirection mapping. A density override check confirms the LocalDensity mapping.